This menu class calls navigation, repaint and lifecycle methods under names that do not match the APIs the sibling menus now use. Leaving a menu should return focus through the same menu-toggle flow everywhere. Visibility changes should still redraw correctly, and the code should build cleanly.

Right now setToggleVisible, setLinkArrowVisible and setHelpIconVisible call repaint() on the toggle button, link arrow and help icon. The help icon is only touched when helpIconEnabled is set. The two exit paths hide the link arrow and help icon, then call MenuNavigation.returnToMainNavigation(). The second path then sets the parent's button colour. There is also an empty onFocusLost hook. The other menus are moving to a shared enter/exit menu-toggle flow and a common refresh hook, so this class is out of step.

I'll switch these small widgets to repaintArea(). This is not a blanket swap: the other menus move their containers the opposite way, to repaint(), so I need to check each widget type's API. The hook becomes refresh(), matching the other menus. Both exits call exitMenuToggle(), the counterpart of enterMenuToggle. A test should check that each exit hands focus back to the toggle flow. It should also check that the parent colour is still set after exiting, and that the help icon stays untouched when it is disabled.